The generated data-binding class for the first log-off screen (FragmentLogOffFirstBinding) does not compile. Its view fields and its bind, inflate, getFragment and setFragment methods carry annotations named @d22 and @x22, which resolve to nothing, and the helper it calls for the default binding component is probably not imported either. I want the class to build and to state nullability with the standard AndroidX annotations, so callers and lint can see which views and parameters may be null. Its behaviour, method set and layout reference should stay exactly as they are.

Right now FragmentLogOffFirstBinding is an abstract ViewDataBinding subclass with five public final view fields: backButton, contentText, rootLayout, submitCard and toolbar. It has the usual static bind and inflate overloads, a getFragment accessor and an abstract setFragment. Every field and every method signature is annotated with either @d22 or @x22. These names are unclear, and nothing in the file defines or imports them, so the compiler rejects the file. The default-component overloads also call DataBindingUtil.getDefaultComponent(), and that class is probably not imported. So even with the annotations fixed, the file would likely still fail to build.

From where they are used, the two annotations follow a consistent pattern. @d22 marks the view fields, the View and LayoutInflater parameters, and the return values of the inflate methods. @x22 marks the optional ViewGroup root, the optional component Object, the fragment getter's return value and the setFragment parameter. That is exactly the NonNull/Nullable split that data-binding generated classes use. I will map @d22 to androidx.annotation.NonNull and @x22 to androidx.annotation.Nullable, and add those two imports together with androidx.databinding.DataBindingUtil.

I could define two local annotation types named d22 and x22 so the existing text compiles. I reject that. It keeps meaningless names, and lint and Kotlin callers would not treat them as nullability hints. The sibling bindings I am converting at the same time, such as FragmentWebBinding and FragmentMysDemandBinding, already use the AndroidX annotations. Following that convention keeps the binding classes uniform.

This is annotation and import work only. The method bodies do not change. bind(view) still delegates to bind(view, DataBindingUtil.getDefaultComponent()). The deprecated bind and inflate overloads still cast the result of bind(component, view, R.layout.fragment_log_off_first) or inflateInternal with the same layout. The single-argument inflate still passes its inflater through with the default component.

A few edge cases need care:
- The second inflate overload keeps ViewGroup root as Nullable, because inflating without a parent is legitimate.
- The component parameter in the deprecated overloads stays Nullable, since the default component may be null.
- getFragment returns Nullable, because the fragment variable is unset until setFragment is called.
- The single-argument bind(View) has no return annotation today, and I will leave it that way rather than invent one.

The annotation on the view fields affects only static analysis, not runtime behaviour. The constructor region and any remaining imports I have not touched still need a look to confirm nothing else refers to the old names. Other binding classes in the project should be searched for @d22 and @x22 as well.

A test should check that the class compiles against the AndroidX annotation and data-binding artifacts. It should also inflate the log-off layout through inflate(inflater) and inflate(inflater, null, false) and confirm that a non-null binding comes back with all five views populated. Finally, it should confirm that getFragment returns null before setFragment is called and the fragment afterwards. The concrete implementation class would need to be checked for that last point to hold.